In the crop overlay's magnifier drawing, the three corner points are named p1, p2 and p3. These names don't say which point is the dragged corner and which are its neighbours. I want clearer names so the two yellow edge lines are easy to follow. Drawing should not change.

CropOverlayDraw takes each corner and its prev and next neighbours, indexed modulo 4. It maps all three into magnifier space with the same xSrc and ySrc as the image. Then it draws two 1.5dp yellow lines from the corner to each neighbour. The problem is only the names. p1, p2 and p3 hide that p2 is the previous corner and p3 the next one. A reader has to trace back to the indices to see which edge each drawLine call makes. I'm renaming them to point, prevPoint and nextPoint so the names match prev and next above them.

This is purely a rename. The non-null assertions, the mapping calls and the stroke width stay exactly as they are. So a null corner or neighbour still throws. I could pull the mapping into a helper, but that would touch behaviour and go beyond a naming fix. Similar renames are going into the crop-line and markup code at the same time. A test only needs to confirm that the magnifier still draws the same two edges per corner.